The enrollment page fragments call the shared page presenter under inconsistent method names: onCtaClicked, attachView, handleAction, onHandholdingLinkClicked, submitPage. Each page's calls should match the single presenter contract for submitting a page, showing it, and following a handholding link. That keeps the pages compiling and behaving consistently.

Today this fragment wires the CTA button to mPresenter.onCtaClicked. After taking the presenter from the host activity cast to EnrollmentPagePresenterProvider, it calls mPresenter.attachView(this). Handholding links go to mPresenter.handleAction. Other callers use different names for the same operations: the billing page uses onHandholdingLinkClicked and getProductSelection, and the IME helper uses submitPage. The presenter interface now settles on validateAndSubmitPage, showPage and navigateTo, so the callers have to follow those names.

I rename the calls here and keep the wiring as it is. The CTA listener is still set before mPresenter is assigned, which holds because it only runs on a click, and the LinkMovementMethod setup stays. The billing fragment moves to getProductSelectionResponse, showPage in onResume, and navigateTo. The terms fragment, the IME action helper and AlertsPresenter, which drops its override on attachView, all need matching updates. A test should check that a CTA click calls validateAndSubmitPage with the fragment and that a link tap forwards its target to navigateTo.